When a contact is missing a first or last name, the combined name sent to the database contains the literal text "NULL". It can also carry a stray leading or trailing space. The stored name should be just the names that exist, upper-cased, with no placeholder text and no extra blanks.

Right now the ApolloDAO code builds the combined name parameter by concatenating getFirstName(), BLANK and getLastName(), then passing the result to StringUtils.upperCase. Java string concatenation turns a null operand into "null". So a contact with no last name ends up as something like "JOHN NULL". A contact with no first name ends up as "NULL SMITH". upperCase only guards against the whole argument being null, and the argument never is. An empty name part also leaves the separator dangling at one end.

I'll wrap each part in StringUtils.defaultString so a null becomes an empty string. Then I'll trim the joined value before upper-casing. That covers both null and empty parts without adding any branching in this already long statement. If both names are missing, the parameter becomes an empty string, not null. Whether the column or the downstream consumers treat empty as equivalent to null probably still needs a look. The test should cover null first name, null last name, both null, and both present, and assert the exact string bound.